When I call setExclusions on an OptionalContentLayer with a collection that does not contain that layer, the other members do not count it in their exclusion sets. The group is one-sided. Every member should end up with the same full group, the calling layer included, so the group behaves as one radio-button set and is written out consistently.

Right now setExclusions adds the given layers and this layer to this layer's own exclusions. Then, for each other member, it detaches that member from its old group, clears its set and refills it with the passed-in collection plus the member itself. If the caller leaves this layer out of the collection, no other member gets it back, so the calling layer thinks it excludes them but they do not exclude it. The fix is to give each member a copy of this layer's finished exclusions set, which by then holds the whole new group. That covers both the case where the collection contains the caller and the case where it does not. It also drops the separate add of the member itself, since the member is already in the collection.

This matters more now that the PDF code writes RBGroups. It builds one group per layer from getExclusions and skips any group already contained in one it has written. Asymmetric sets would yield extra, partial groups. The reader calls setExclusions on the first member with the full member list, which already works. One thing to check: whether anything before the loop clears this layer's old exclusions, since the copy would carry stale members along. A test should call setExclusions with a list that omits the caller and assert that every member returns an identical set. It should also check that regrouping removes a member from its former group.